The Trending tab only ever shows the first page of the server's dramas. Scrolling to the bottom of the grid loads nothing more, so users can't reach later titles. Reaching the end of the list should fetch and show the next page, the way the Dramas feed already does.

Right now the fragment sets up `pagedAdapter` on `trendingList` with a grid layout manager and wires taps to open `MovieDetailActivity`, but nothing watches the scroll position. The grid therefore stops at whatever the first load delivers. The Dramas feed loads its next page when the user reaches the end. I'll follow that: attach a `RecyclerView.OnScrollListener` and, in `onScrollStateChanged`, act only when the state is `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false. In that case it calls `rfrRollbackCell.queryCommand(false)`, which is probably the paging call where false means "append, don't refresh". That still needs a check against how the Dramas screen uses it. Checking on settle rather than in `onScrolled` avoids firing a request on every pixel of a fling. It can still fire again if the user nudges the list at the end, so I need to look at whether the loader guards against overlapping or exhausted requests.

The test should start the local backend and open the Trending tab. It should wait for the first page of two items, fling the grid to the bottom, and let the main looper idle. Then it asserts the adapter grows to three items and that the third card's title is "Kitchen Kings". The test class doc should also say the tab loads a page more at its end.